Many classes across the networking, mtop, windvane and spdy code still import com.taobao.verify.Verifier and carry a constructor block that only references it. This adds a needless dependency and clutters constructors. SslConfig and its siblings should compile and behave the same without Verifier.

In SslConfig, the private constructor and the private constructor of the nested SingletonHelper each hold an `if (Boolean.FALSE)` block. Its body prints `Verifier.class`. Boolean.FALSE unboxes to false, so the print never runs, and the only effect is a compile-time reference to Verifier, which needs the import. Dropping both blocks and the import leaves two empty constructors. Object creation, the static sslCallback field and the singleton held in SingletonHelper keep their current behaviour. I am keeping the constructors rather than deleting them, because the private SslConfig constructor is what stops outside code from creating instances.

The same pattern sits in many other classes. Each gets the identical edit, and in MessageCallback the unclear Exist.b(Exist.a()?1:0) call goes as well. After all edits I need to search the project for any remaining Verifier imports, so the dependency can be removed entirely. A test only needs to confirm that everything builds without Verifier and that SslConfig's singleton access still returns the same instance.